The registration screen drives its progress HUD through single-letter methods (`a`, `c`, `d`, `e`). Nobody reading the code can tell which call shows a spinner, a success toast, an info message or closes the HUD. The same calls appear in the login, bind-phone and forgot-password screens. Every HUD call should use the SVProgressHUD library's named show and dismiss methods, so the intent is clear at each call site. Users should see exactly the same messages in exactly the same styles as today.

Today `RegisterActivity` holds an `SVProgressHUD` in `progressHud34` and calls four methods on it, each named by a single letter. `a(String)` appears where a long operation begins, such as `onLoginStart` and the register submit, where it shows `login_registing` or `login_ing`. `c(String)` appears when the SMS code is delivered (`login_code_getsuccess`). `d(String)` carries the validation and error messages, for example missing phone, bad phone number, short password, registration failure and code error. `e()` is called just before navigating away in `onLoginSuccess` and `onGoToUserInfo`. From the way each is used, they correspond to status-with-spinner, success, info and dismiss. Why they carry these letter names is unclear. The names themselves say nothing.

The problem is readability and maintenance rather than behaviour. When someone adds a new error path, they have to work out from surrounding calls that `d` is the info variant. Confusing `c` with `d` would give users a checkmark on a failure, and a reviewer would not notice. The library exposes descriptive names: `showWithStatus`, `showSuccessWithStatus`, `showInfoWithStatus` and `dismiss`. Using those directly is the obvious fix. I could add a small wrapper in `BaseActivity` with helpers like `showError(int resId)`. That would also fold in the repeated `getStringRes` call, but it adds a layer and a second vocabulary for the same thing. The plain library names are enough, and anyone who knows SVProgressHUD will recognise them.

The rule for the change is strictly one-to-one. `a` becomes `showWithStatus`, `c` becomes `showSuccessWithStatus`, `d` becomes `showInfoWithStatus`, and `e` becomes `dismiss`. Every call keeps the same string resource and the same style it has now. I am not re-judging which style fits which message in this pass. Keeping it mechanical is what makes it easy to review. The calls wrapped in `runOnUiThread` inside the SMS event handler stay wrapped. HUD updates from the SDK callback thread still have to be posted to the UI thread. The `SMSSDK.a`/`SMSSDK.b` calls nearby are a separate concern and stay as they are.

This is not confined to this class. `LoginActivity` (`progressHud13`), `BindPhoneActivity` (`progressHud10`) and `FindPassWordByPhoneActivity` (`progressHud12`) use the same four letter methods. They get the same mapping, so the whole login and registration flow reads consistently. In `BindPhoneActivity` the import line for the SMS SDK is also changing in the same edit, so that file needs a compile check of its own. Other screens probably use the HUD too, so I will search the project for the remaining letter-method calls on any `SVProgressHUD` field and convert them all in one go. Leaving a mix of both naming styles would defeat the point.

There are a few edge cases. `dismiss` must stay ahead of `startActivity`/`finish` so the HUD does not leak a window on the finishing activity. I will also confirm that the library version on the classpath really provides these four names with a single `String` parameter, where one is expected. Otherwise the build fails, and that is at least loud rather than silent.

For tests, behaviour should be identical, so the check is that each callback still produces the same HUD style and text. A Robolectric or instrumentation test can drive `onRegisterError("phone-exists")` and assert an info HUD with `login_user_has`. It can drive `onLoginStart` and assert a spinner with `login_ing`, and drive `onLoginSuccess` and assert the HUD is dismissed before `MainActivity` starts. `onSendSmsError` and `onCheckSmsError` should still reset `phoneCodeSent` and `codeSubmitted` to false.